ElementHost exposes its root as a public field named `view`. At call sites like `seekBackHost.view` or `host.view`, that name is easy to confuse with the many other views in the same code. The field should get a name that clearly says it is the host's root view, and every consumer should keep working unchanged.

Right now ElementHost sets its public final field `view` to the root view in its constructor. It also reads that field internally, in the block that checks `isSaveEnabled()` before reading saved hierarchy state and in the call to `attachRuntimeIfReady`. In AdsOverlayPresenter, the seek backward and seek forward hosts read `.view` to get the view that receives a content description, is set to visibility 8, and replaces the placeholder through `MapLookup.replaceView`. Next to locals such as `view` and `seekBackView`, the bare name `view` does not show which view it is. Renaming it to `hostView` makes that explicit.

This is a pure rename, so behavior must not change. The work is simply to find every reader. Besides this presenter, PromoSectionView, DispatchLambda23 and ElementViewHolder read the field, and probably other files do too. Missing one should fail compilation, so the compiler finds the stragglers. Existing tests only need to keep passing: the seek views should still start hidden and carry their descriptions.